The record-history test taps the 平均值 (average) option on the blood-glucose statistics page right after the page appears. At that moment the page is still scrolling to its top, so the tap only stops the scroll and never selects 平均值. The test is wrong or flaky here. It should tap the page at rest, as a real user would, and then check that 平均值 is selected and its page loads.

In RecordHistoryActivityTest, the test waits for "应测28次" and for eight bars in fragmentBloodStatistics_llBars. It then clicks fragmentBloodStatistics_rbAvg at once and asserts that it is checked and that the web view loaded the `&type=1` URL. When the page is shown, BloodStatisticsRecordFragment starts a smoothScrollTo to the top that runs for 250 ms. A touch that lands during that scroll only stops it, so the click can be swallowed and the checked-radio assertion fails. The old comment calls this "scrolled by a finger", which does not describe it correctly.

I would rather not change the fragment, because the scroll-to-top is wanted behaviour. The fix is to move the Robolectric main looper forward by the scroll's 250 ms with shadowOf(Looper.getMainLooper()).idleFor(...) before the click, so the finger lands on a settled page. I also rewrite the comment to explain why. The assertions that follow stay as they are and still pin the checked button and the loaded URL. The wait has to match the fragment's scroll duration, which is why the comment names it.